The layout-inflation helper in eu.welsalor.mobile.utils.view.common is called `inflateLayout`. That name is longer than needed and repeats what the layout id argument already says. We want the helper called `inflate` at every call site, so view code reads shorter and more uniformly across the app.

Right now `LoaderDialog.onCreateDialog` calls `activity.inflateLayout(LoaderDialogLayout.layoutId)` and passes the result to `MaterialAlertDialogBuilder.setView`. `OrDivider` calls `inflateLayout(OrDividerLayout.layoutId)` inside its own init. Both import the helper from the common view utils package. I'm renaming it to `inflate`. The receiver and the layout id argument already make the meaning clear. This is a pure rename, and the dialog keeps its exact behaviour.

The risk is overload resolution. Inside a ViewGroup like `OrDivider`, the Android `View.inflate` static is reachable by name, and member lookup can win over an extension. I need to confirm that call still resolves to our extension, with the same receiver and attach behaviour as before, and I should probably check its signature. Every other caller of `inflateLayout` has to be updated as well. The helper's own definition is probably where the rename belongs. A quick check should show the loader dialog still renders its layout and the divider still shows its content.